The job tests for receipt printing, scanning, print rules and coupon QR codes each sit directly on the device test base. They need a running fake server and shared setup, and those are defined elsewhere. These suites should share one server-backed base so that setup is written once and stays the same for every job test.

ReceiptPrintTest currently extends DeviceTest, and so do ScanTest, PrintRulesTest and CouponQrTest. All of them probably lean on the fake server (the scan tests touch server.db, for example) and on logging in. I want a common base class, com.wb.mdy.ServerTest, that these job-level tests extend instead. That puts the server wiring in one place and keeps it out of DeviceTest. I am not adding a new helper to each test or copying setup around. I only change the superclass and add the import, so the test bodies stay as they are. Whatever the tests call from DeviceTest today, such as click, started and waitFor, ServerTest has to keep offering. That probably means ServerTest extends DeviceTest, but I still need to check this.

The same shift touches ScanModesTest, which moves onto a step class, P05Steps. There, the goods-picking and menu-opening steps go to shared addGoods, menu and home helpers. Its PRINTER constant and everything else in ReceiptPrintTest stay unchanged. The test that matters is the existing suite itself: each of these classes should still compile and pass on the new base, with the same server state as before.